In JoinMemberActivity, the Google API connection-failure callback names its parameter type by its full package path, while every other Google Play Services type in the file is imported. This is inconsistent and noisy to read. Make the signature use an imported, short type name, with no change in behavior.

Right now onConnectionFailed in JoinMemberActivity spells its parameter as com.google.android.gms.common.ConnectionResult. Status, GoogleApiClient and ResultCallback are all imported at the top, so this signature is the odd one out. The method body only logs the result, and the comment in it says sign-out still goes ahead through the callback. None of that needs to change. All I'm doing is making the override read like the rest of the class.

I could leave the fully qualified name. It compiles and it still overrides GoogleApiClient.OnConnectionFailedListener correctly. Importing the type is the cleaner choice, though. I'll add the import next to the other gms.common imports and shorten the signature. I need to check that no other class named ConnectionResult is imported or declared in this file, because that would make the short name ambiguous. The type is identical either way, so the override keeps matching the interface, and no test is needed beyond a clean build.